Three small helpers misbehave. First, clickable text spans fail or throw when the label holds characters such as '.' or '('. Second, formatting exactly 3600 seconds gives minutes:seconds when it should read as hours:minutes. Third, opening a null CharSequence link passes the literal text "null" instead of a null link. Each should treat its input as intended: literal labels, an inclusive hour threshold, and a null that stays null.

In spanClickableText, the label goes straight into Regex(label), so it is compiled as a pattern. A label like "Terms (v1.0)" then matches the wrong text or nothing, and an unbalanced bracket throws. The text.contains(label) guard already checks the label literally, so building the regex with Regex.fromLiteral keeps the span search consistent with that guard. Each span still ends label.length characters after the match start. That length now always equals the match length, where before it could differ. I keep findAll so every occurrence still gets a span. A test should use a label with '.', '(' and '?' and check the span ranges.

In formatSeconds the test is this > 3600, so exactly 3600 falls into the minutes:seconds branch. I change it to >= and fix the doc comment to say "3600 and above". A test should pin 3599, 3600 and 3661. The CharSequence overload of openLink calls link.toString(), which turns null into the string "null" before it reaches the String? overload. Using link?.toString() passes null through, so that overload's null handling applies. Its handling probably still needs a look.